On the financing screen, resolving a locality from an address can freeze the UI, because the geocoder lookup is a blocking call that currently runs on the main thread. Also, after the vehicle is loaded, the vehicle details, the finance options and the credit loan amount sometimes reach observers late or out of step with the calculations that follow, such as the slider data. The lookup should no longer block the UI, and these values should be current as soon as they are computed.

In `FinancingViewModel`, once the vehicle details arrive, the coroutine publishes `vehicleDetails`, `vehicleFinances` and `creditLoanAmountEur` with `postValue`. That queues each update onto the main looper instead of applying it right away. Inside the same block the code goes on to filter the Erste leasing finances and call `calculateSliderData(vehicleFinances)`. Anything in that path, or in an observer fired by one of these updates, that reads `.value` may therefore see the previous value. `postValue` also merges rapid updates, so an intermediate value can be dropped. The block probably already runs on the main dispatcher through `viewModelScope.launch`, so assigning `.value` directly makes each value visible at once, and in order. I need to confirm nothing in that coroutine switches to a background context before these assignments, because setting `.value` off the main thread throws.

`getLocalityFromAddress` uses the `liveData` builder with its default context, which runs on the main thread. `Geocoder.getFromLocationName` with a limit of 50 does network or disk work and blocks, so this is where the freeze comes from. Passing `Dispatchers.IO` to the builder moves the whole block, lookup included, off the main thread. `emit` still delivers to observers on the main thread, so callers need no changes. I keep the try/catch as it is, so a null list or a geocoder error still emits "".

A test should check that `vehicleDetails.value` and `vehicleFinances.value` are already set when the slider calculation runs. It should also check that `creditLoanAmountEur` equals the price minus the upfront share, for example 16000 for a price of 20000 with 20 percent upfront. For the locality lookup, a test should confirm the result is still emitted and that an error still yields "".